The network manager's request methods have inconsistent or meaningless names. The student exercise list is reached through both getStudentHwList and fetchExerciseList, and error handling goes through both a(...) and handleFailure(...). Callers should use one clear, descriptive name per operation so the code is readable and easy to search.

StudentHwListFragment requests its pages by calling networkManager.getStudentHwList with the page number, a page size of 10, judgeStatus, false, and a load or refresh callback. loadNextPage works out the page from adapter.getCount() / 10 + 1. Another caller reaches what is probably the same endpoint through fetchExerciseList, so one request goes by two names. Across the codebase, failures are likewise reported through either a(...) or handleFailure(...). Names like that hide what the call does and make usage hard to follow.

I'm settling on a single name per operation on the network manager and updating every call site to it. In this fragment that means calling loadStudentExerciseList in both loadFirstPage and loadNextPage. The arguments stay exactly as they are, so paging and judgeStatus filtering behave the same. I'm not adding thin aliases, because keeping the old names would leave the ambiguity in place. Other callers change with it: the other exercise-list request, the error-toast calls, class info, and VApp config. Nothing in behaviour should change, so the important checks are that the project compiles and that first-page and next-page loads still request the same parameters.